Typing quickly into the cashbox search box could lose keystrokes: if the text changes while an earlier search is still running, the list may never reflect the newer query. We need coverage guaranteeing the latest search text is always applied, so filtering stays trustworthy.

The search field, edtSearch in FragmentCashbox, probably filters the cashbox list off the main thread. A naive implementation either ignores text changes that arrive while a search is in progress or lets an older result overwrite a newer one, leaving the list filtered by stale text. Since the production code is not being changed here, I want a test in CashboxTest that reproduces the fast-typing case and pins the expected behaviour, rather than relying on manual checks.

The test creates a "BANK" cashbox next to the default one, shows the fragment with two rows through showCashboxes, then sets the search text to "K" and immediately to "BAN" without waiting in between, so the second query lands while the first may still be running. Because the result arrives asynchronously, I use waitFor until the list has one child, then assert exactly one row remains and that it reads "BANK". That pins down that the final text wins, whatever the first query would have matched.